In ControlledProcess, the "no time limit" case for maxExecutionTime and maxDelayBetweenOutputs is detected by comparing against a bare -1 scattered through the code. This magic number is hard to read and can drift from whatever value the builder uses to mean "unlimited". The checks should use the builder's single named "no limit" value so the meaning is obvious and stays consistent.

ControlledProcess compares against a literal -1 in three places. The first is logTimeLimit, which prints "no <description>" or "<description>: <value>". The second is the output-reading loop, which runs the terminate-if-stuck logic only when maxDelayBetweenOutputs is not -1. The third is the startup code, which schedules a Terminator on timeoutTimer for the whole run when maxExecutionTime is not -1, and an initial curDelayTerminator when maxDelayBetweenOutputs is not -1. This -1 is a convention that probably belongs to ControlledProcessBuilder. If the builder ever changed its sentinel, this class would quietly schedule a timer with a meaningless delay, or treat "unlimited" as a limit.

I want the builder to own one constant, NO_TIME_LIMIT, and I want every comparison here to refer to it. A local constant in ControlledProcess would still duplicate the value, so I am not doing that. I need to confirm that ControlledProcessBuilder defines NO_TIME_LIMIT as -1 and that its setters and defaults use it. If they do, behaviour is unchanged. A test should check that with both limits set to NO_TIME_LIMIT no terminator fires and the process runs to completion, and that a positive limit still terminates a stuck process.